The rewards store screen, the list that opens a reward's purchase screen or the gift card order, shows only the gift card row. The app's own purchasable rewards, the older store of rewards bought with money, never appear, so users cannot reach them from this screen. The list should load those rewards while the screen is visible and show them after the gift card row. If loading fails, the screen should stay usable with just the gift card row and no error shown.

Today the fragment builds a RecyclerView, gives it a MidaTiaAdapter built from the context and the fragment as listener, and returns it. Nothing ever feeds rewards into that adapter, so only the gift card entry shows. The data side is being reworked alongside this. PurchasableRewardRepository now reads the app-level endpoint for purchasable rewards rather than the campaign's progress rewards. The repository is registered in Koin, and the adapter gains setRewards, which keeps the gift card item and replaces any reward items.

In the fragment I keep a field for the adapter. In onStart I get PurchasableRewardsQuery from Koin and start it with an rx Observer whose onNext copies the list into setRewards. onError and onCompleted do nothing, because a failed load should leave the gift card row alone. In onStop I unsubscribe. I tie the work to onStart and onStop, not onCreateView, so the load stops whenever the screen is not showing and runs again each time it returns. Using a query object that the fragment starts and stops seems to fit how other screens load data. I still need to check that PurchasableRewardsQuery delivers onNext on the main thread, since setRewards is annotated @MainThread. I also need to confirm that it resumes empty after an error, as my comment assumes.

Edge cases: a repeated onStart replaces the rewards instead of appending them, because setRewards first removes every non-gift-card item. The defensive ArrayList copy is needed to turn the wildcard list into the List<PurchasableReward> the adapter expects. A test should pin down three things: rewards appear after the gift card row, a second delivery replaces the first, and an error leaves only the gift card.